The test that checks an app switched on in the parent's app list gets saved to the child's mode only uses the child's short default app list. A real child phone often has more apps than the screen shows at once, and pressing apply should still save the choice. The test should cover that longer list and press apply the way a user would.

Right now `open(mode)` always builds `SignedInParent` from the fixed `CHILD` data, so `anAppSwitchedOnIsSavedToTheChildsMode` only sees the few apps in that fixture. It then calls `performClick()` on the apply button, which fires the listener whether or not the button could really be reached on screen. So a layout where the list pushes or covers the apply button would still pass. I'll keep `open(mode)` as it is for the other tests and have it delegate to a new `open(mode, child)` overload that takes the child JSON. In this test I generate seven extra "Tool" apps in the Productivity category with default type D001 and varying usage. I splice them in by replacing the `{"packageName":"com.news"` prefix in `CHILD`. That keeps the rest of the fixture untouched, so the list is longer than one screen.

Then I press apply through `SignedInParent.tap(apply)`. That is probably a touch-style helper rather than a bare listener call. I still need to confirm it exists and what it checks. One edge case: if `CHILD` stops containing that exact prefix, the replace silently does nothing and the test quietly goes back to the short list, so the splice depends on that text. The assertions stay the same. Only two apps should be stored in mode "2", including `com.news`. That also pins down that the untouched Tool apps are not saved just because they are present.